The report settings view model wires its reactive streams through short, unclear names such as vc, vd.a(), th.a, sn.a, sh.a, so.a and sx.a(sz.a(..., 1)). Nobody can tell from the code which operator each one is, so the save, rejection, reload and column flows are very hard to review or change safely. The class should express the same flows with the named Reaktive subjects and operators, as the other view models are being moved to. Every public stream and setter must keep its current name, type and behaviour, so callers and existing tests are not affected.

Today every stream in ReportSettingsViewModel is built by nesting calls like sx.a(sz.a(th.a(th.a(state) { ... }) { ... }, 1)). The inputs are typed vc<T> and created with vd.a(). loadTrigger is a ve<Unit> made with vf.a(1), and values are pushed with .a(value). The meaning is there, but it is buried. Reading the calls inside out, the pattern for each toggle is the same: the requested value is sent through mSettingsServiceFacade.saveSettings and paired with its request. That pair is combined with mTokenStoreFacade.clientModels into ChangeSettingsDetails and shared with a replay of one. The result is then split by isLoggedIn and propagatedToService into an "Updates" stream and a "Toggle" stream.

From that usage I read the names as follows. vd.a() acts as a publish subject and vf.a(1) as a replay subject holding one item. th.a behaves as switchMap, sn.a as map, sh.a as filter and so.a as merge. sf.b runs a side effect per item, probably after it is delivered. se.a drops repeats, and sx.a(sz.a(x, 1)) is replay(1) followed by refCount. That gives a direct one-to-one rewrite into Reaktive's PublishSubject, ReplaySubject(1), switchMap, map, filter, merge, doOnAfterNext, distinctUntilChanged and replay(1).refCount(), with onNext for pushing values. The other view models in this move, SettingsViewModel2, AbstractIntervalMeasurer and EngineSelectionViewModel, use the same Reaktive operators. Keeping to them keeps the code base consistent.

I am not restructuring the flows while doing this. The code suggests folding the six nearly identical request pipelines into one helper, and that would be tempting. But a pure operator-for-operator translation is the only way to be confident that nothing changes. A shared helper can come later, once the streams are readable.

The edge cases that matter are about ordering and sharing. settingsSignal must still set reportSettingsModel in doOnAfterNext, the same after-delivery step as before. The commit rejection path must restore previousReportSettingsModel the same way. reportSettingsUpdates must still fire settingsChangeTrigger only after setResultsOrder has emitted, so the reload reads the reset model from the store. loadTrigger has to stay a one-item replay subject, so a subscriber that arrives after requestSettingsReload still gets a load. The replay(1).refCount() on each request stream keeps the "Updates" and "Toggle" branches sharing a single saveSettings call instead of each one triggering its own. The column streams keep their distinctUntilChanged, so equal ResultLine values are not re-emitted.

Public types should not change for callers. I will type the public streams as Observable, and I will keep sp as an import alias for Observable where some declarations still use it, so those lines compile unchanged. RxUtils.toUnit and RxUtils.mapTo must accept and return Reaktive observables. That, and whether the facades' settings, saveSettings, clientModels and setSettings already return Reaktive types, still needs a look across the project.

Tests should pin down the behaviour, not the operators. A rejected save while logged in must emit on the matching Updates stream and leave the toggle untouched. An accepted save, or a save with no client token, must update the toggle and the store. A rejected commit must restore the previous model through commitSignal, and an accepted one must drive saveSignal and the six column streams. A column stream must not emit twice for an equal line. requestRegistrationUpdate must end in a reload that pushes the reset flags and results order to the toggles. A late subscriber after requestSettingsReload must still receive the settings.